In the IO node implementation, every canMoveTo, moveTo and s_moveTo overload takes its coordinates as parameters named value1 and value2. These overloads cover ProcessSIB, SIB, ControlSIB, IFSIB, ISSIB, FORSIB, SecuritySIB, GUISIB, DispatchedGUISIB, GuardSIB, EventListener, GUIPlugin, LinkSIB and LinkProcessSIB. The names give no hint that the values are the target position. Anyone overriding the s_moveTo hook, or reading the move logic, has to trace the values into setX and setY to understand them. The parameters should carry clear names that say which value is the horizontal position and which is the vertical one. Behaviour should stay exactly as it is.

Each container type the IO node can move into has the same trio of methods. canMoveTo only returns target.canContain(IO.class) and ignores the two ints. moveTo opens a "Move to" transaction and reads the source container and the internal node. It records oldX and oldY, calls the s_moveTo hook, and adds the internal node to the target's model elements. After that it writes value1 to setX and value2 to setY. s_moveTo has an empty body and exists to be overridden. So the first int is always the x coordinate and the second is always y, but the signatures do not say so.

The need is readability and a clear contract for overriders. Anyone implementing s_moveTo sees only two ints with generic names, and the only way to learn their meaning is to read moveTo's body. I want to rename value1 to x and value2 to y in every canMoveTo, moveTo and s_moveTo overload, for all fourteen target types. I also want to update the uses inside moveTo: the forwarded call to s_moveTo, and the setX and setY calls.

I considered introducing a point or coordinate type, or collapsing the repeated overloads into one generic helper, since the bodies are identical apart from the target type. Both would change the public signatures. Both would also touch whatever interface these methods override, and probably the callers too, which is well beyond a naming fix. A rename of parameters is purely local in Java: overriding and overload resolution depend on types, not parameter names. Callers and subclasses are therefore unaffected, and so is the IO interface, which probably declares the same methods. I will leave the duplicated bodies as they are. I will also leave the unused sourceRoot, oldX and oldY locals alone, since this is not the place to restructure the move logic.

The order of the positional arguments must be preserved exactly. The first int stays the horizontal coordinate and the second the vertical one, because that is how moveTo already applies them. I have to be careful to map value1 to x and value2 to y in every overload, and never swap them. Doing that across fourteen nearly identical blocks is where a slip is most likely. I also need to check that no local variable or field in those bodies is already called x or y. The bodies only declare sourceRoot, ime, oldX and oldY, so the lambdas capture the renamed parameters without conflict. The parameters are never reassigned, so they remain effectively final and stay legal to capture.

Other parts of the project may still need a look. It is worth checking the IO interface and any generated or hand-written subclasses that override s_moveTo. Consistent naming there is desirable, though it is not needed to compile. The ProcessSIB comments already speak of "the coordinates" and can stay as they are.

No behaviour changes, so tests should confirm that nothing moved. A useful test calls moveTo on an IO node with distinct values, such as one target with a different x and y. It should assert that the node ends up in the target container with getX equal to the first argument and getY equal to the second. That pins down that the two coordinates were not swapped in any overload. A test with a recording s_moveTo override should show the hook still receives the same two values, in the same order. It should also show the hook runs while the node is still in its old container.